In the dot-array builder for the printer, the row loop over the bitmap's pixels uses a single-letter counter, `m`. That makes the pixel-index and byte-offset arithmetic hard to follow and easy to confuse with other short names nearby. The counter should have a name that says it is the row, and printed output must stay exactly the same.

The loop walks from 0 up to realDrawHeight, one pass per row of the drawn bitmap. Inside it, the counter is used in two places. It picks the pixel at j + m*imgW from the getPixels buffer. It also sets the offset of the packed byte written into stream, through rowLength*m. With a name like m, a reader has to work out that this is the row and not some other count. That matters here because the nearby code also uses j, index, deep and selectNum. I am renaming the counter to row, which is a readability change only.

Every use has to be updated together: the loop header, the index calculation and the newCode offset. If one is missed, the build fails, or worse, an outer variable with the same name gets picked up silently, so I still need to check that nothing else in the method is called row. The arithmetic and the bounds check (index > pix.length) stay exactly as they are. A regression test should give a fixed bitmap and assert the stream bytes are identical before and after the rename.